The playlist adapter's item lookup returns a plain Object. As a result, every activity and test that asks it for an item has to cast the result to AudioItem. The lookup should give back a properly typed audio item so callers read naturally and a wrong type is caught at compile time. Unhelpful callback parameter names should also be made descriptive.

Today AudioListAdapter.getItem(position) is declared to return Object, even though it only ever hands back what playlist.getItem(position) yields, or null when there is no playlist. So in Radio266767, when an item is played at a position, the result is cast to AudioItem. The same cast appears in the sibling activities Radio266768 and Radio266770, in ScreenTest, and in AudioListAdapterTest. I'll narrow the adapter's return type to AudioItem rather than keep casting at each call site. That probably depends on playlist.getItem already returning AudioItem, which is worth a quick look. With the narrower type, every cast becomes redundant, and I'll drop them together. The null paths keep working: a missing playlist or an empty slot still yields null, and the existing null checks are unchanged.

While in this file, I'll rename the onResolveError parameters from element and error to streamUrl and responseCode. This is only a rename. The body records trackItem.uri, not the parameter, so its behaviour doesn't change. AudioListAdapterTest should still assert that a typed item's title reads "C" and that an out-of-range index returns null.